When I rename a pattern entry in the call-block list, the calls already recorded as blocked by that pattern keep the old name, so the blocked-calls history stops agreeing with the list. Renaming a pattern should relabel every recorded call that the pattern caught.

The rename handler in Add_blockNo_Activity1 updates patern_listno_tbl_new by row ID, which is correct. It then runs a second update on missed_listno_tbl with WHERE ID = the original pattern text. That compares a row ID against a number fragment such as "140", so it almost never hits the right calls, and it could hit an unrelated row whose ID happens to equal it. The recorded calls belong to a pattern when their number contains it, which is how CallReceiver matches them. So the filter should be a substring test on the no column. I'll use instr(no, pattern) > 0 rather than LIKE '%…%' because LIKE would treat _ or % inside the pattern as wildcards. An equality test on no would miss the calls the pattern actually caught. The pattern text keeps its quote escaping, just like safe_name.

One edge case is a recorded call whose number contains several patterns. It takes whichever pattern was renamed last, and a call saved under a blacklist name would also be relabelled if it holds the pattern. The CallBlockTest should store a missed call such as +911405550000 beside a blacklisted one. After renaming the "140" pattern to Sales, only the matching call's name should change, and the other call should keep its own name.